The FTP helper leaks resources when things go wrong. If login throws, the client's connection is left open. During an upload, the local file stream is not closed when the transfer fails with an IOException, or after a resume attempt. On a device that retries uploads often, these leaks build up. Every failure path should release the connection and the file handle.

In the login method, the catch block only prints the stack trace, so an exception thrown after connecting leaves ftpClient connected with nobody to close it. I will disconnect it there when ftpClient.isConnected() is true. The disconnect goes in its own try/catch for IOException so a failed disconnect cannot hide the original failure or change the returned loginSuccess. In uploadFile, the FileInputStream is declared partway into the try, after the remote listing. The IOException catch cannot see it, so a transfer that fails mid-stream returns uploadSuccess with the file still open. The resume branch opens a stream too and never closes it before the code may fall back to deleting the remote file and uploading again, which opens a new stream.

Try-with-resources does not fit well here, because one variable is reused by the resume path and the fresh-upload path. Restructuring that would touch far more of the method. So I declare inputStream as null before the try, close it at the end of the resume block, and call BcdCodec.closeQuietly(inputStream) in the IOException catch. If the failure happens before any stream is opened, inputStream is still null, so I still need to check that closeQuietly accepts null. A stream already closed on the resume path may be closed again, which is harmless for a FileInputStream. Tests should pin down that a login exception leaves the client disconnected, and that an IOException during upload closes the local file.